Two tests, TourContinueTest and CupMapAfterQuickMatchTest, each repeat the same dozen-step walk through the menus to reach the first round of the first world-tour cup. The copies can drift apart, and further cup tests would copy them again. The walk should be written once and shared.

Both tests start from Play's gameSelect and then pick entry 2 (world tour), pick the first cup on GameData.cupSelectMenu, and press FIRE past modeInfoScreen, matchScreen and worldScreen. On Canvas2.menuScreen they press FIRE twice, through the personal-best and tip popups, and wait up to 10 seconds for GameApp.state to become STATE_IN_GAME. Play already holds a similar helper that ends in a match and returns this, so I'll add a chained method there in the same style. I prefer this over a static helper in one of the tests, because every other step already goes through Play and its FIRE constant.

The wait assertion gets a message, "the cup's round", so a failure says which step hung. Unlike the match helper, it does not check isDemoMode, because the inline versions didn't. Once both tests use the new method, their Canvas2 import is no longer used, and in CupMapAfterQuickMatchTest the GameApp import is unused too. Those imports should go. The tests themselves cover the helper: both still need to reach the in-game state.